Several files import runnable classes under misleading aliases. For example, ChatTaskRunnable is brought in as ConstraintEndActionRunnable, GiftAnimationFollowUp as ControllerTaskRunnable, and MiscTaskRunnable as GroupChatTask. A reader then sees one name at the call site and a different real class everywhere else. Call sites should use the real class names so the code can be searched and read consistently.

In VapPlaybackListener, onVideoComplete posts a GiftAnimationFollowUp with code 8 to TaskExecutor. The error path posts a ChatTaskRunnable with code 10. Both classes are hidden behind aliases whose names say nothing about what they are. The same ChatTaskRunnable alias shows up in RoomActivityCallback and BaseImClient. GroupChatAction hides MiscTaskRunnable as GroupChatTask, and its doc comment repeats the alias name. Someone searching for ChatTaskRunnable misses all of these uses.

I'm dropping the aliases and naming the real classes at each constructor call. The arguments and the executor calls stay exactly as they are. I'm leaving the VapConfig and VapListener aliases alone, since they just shorten long vendor names and don't mislead. The doc comment in GroupChatAction needs its reference updated too. Other files probably use the same aliases and still need a look. This is a pure rename, so behaviour shouldn't change. It's enough that everything compiles and that the completion and error paths still post runnables with codes 8 and 10.